The serializer for the repeat-purchase request DTO is written directly against kotlinx.serialization's internal classes: its generated-serializer interface, plugin descriptor, built-in string serializer, and composite decoder and encoder. Other request and page serializers are being moved off those internals, and this one should follow so it no longer depends on library internals that can change between releases. Nothing visible may change. The serial name, the three required wire keys (purchase_id, loyalty_card, purchase_date), the element order and the JSON this DTO reads and writes all stay exactly as they are.

Today this class implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor with the long serial name and three elements, each added with false so all are required. childSerializers returns StringSerializer.INSTANCE three times, in index order. deserialize opens a CompositeDecoder through beginStructure and records which fields it read as presence bits: 1 for purchase_id, 2 for loyalty_card, 4 for purchase_date. It hands those bits to the DTO constructor. serialize opens a CompositeEncoder and always writes all three strings in index order. Every type that ties it to the library internals comes in through the five imports at the top.

The plan is to swap each of those for the project's own counterparts, the way the sibling serializers are doing. The interface becomes PluginSerializer, the descriptor becomes GeneratedDescriptor, the child serializer becomes StringValueSerializer, and the structure handles become StructureDecoder and StructureEncoder. With that, the five internal imports can go. Nothing new is imported, so these types are probably in this class's own package, and I should confirm that. Opening the structure becomes a call to b on the decoder and encoder. The name b is unclear to me, so I need to check that it really does begin a structure for the given descriptor before I rely on it. I could just keep the internal imports, but the related serializers are all moving to this shared layer. Keeping one class on the old API would leave the dependency in place and make this class inconsistent with the rest.

The swap has to be purely mechanical. The descriptor arguments stay the same: the serial name, INSTANCE, and a count of 3, with the same addElement calls. The presence-bit logic and the index-ordered encodeStringElement calls stay as well. I also need to check that GeneratedDescriptor.addElement keeps the same meaning of the optional flag, so that false still means required. StringValueSerializer has to behave like the built-in string serializer. The serializers nearby are not fully uniform. For example, one still calls beginStructure, and another implements StructSerializer, so I won't assume every file uses exactly the same names. Anything else that refers to RepeatPurchaseRequestDtoSerializer as a GeneratedSerializer still needs a look.

A test should pin the wire format down. Serialize a RepeatPurchaseRequestDto and check for exactly the keys purchase_id, loyalty_card and purchase_date, in that order. Decoding that output should give back an equal object. Input missing any one key should still be rejected as a required field. The descriptor's serial name and element names should match the current values.